The Wi-Fi connector registers its broadcast receiver on whatever context the caller passes, often an Activity, so the receiver is tied to that screen's lifetime. Separately, an interrupted wait loop keeps spinning instead of stopping. Both should behave predictably.

Right now the constructor-side setup calls registerReceiver on the caller's context, in both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch. If that context is an Activity, the receiver is bound to it and can leak or be torn down when the Activity goes away. The class already has an appContext field, probably holding the application context. I'll register through it in both branches and leave the flags unchanged. Wherever the receiver is unregistered still needs a look, so it uses the same context.

The polling loop sleeps 500 ms per pass and catches InterruptedException. It restores the interrupt flag but keeps looping. With the flag set, the next Thread.sleep throws immediately, so the loop becomes a busy spin until its own condition ends. Adding a break after restoring the flag stops that. A test should interrupt the waiting thread and check that the method returns promptly with the interrupt flag still set.